In the article list, a row reused for a multi-picture article keeps collecting image views. Each rebind adds the new views to the ones left over from earlier bindings. The row should hold only the views for the article it currently shows, so stale views don't pile up as the list scrolls.

Right now setImageUrls in ImageContainerLayout calls removeAllViews and clears imageUrls, then builds fresh ImageViews and appends them to the imageViews list. That list is never cleared. Every time the adapter recycles a row and binds it again, the list grows with views that are no longer attached. The field's own comment admits that views from earlier calls stay in it. Anything that walks imageViews to load or index pictures then sees detached views, and the old views stay in memory. The fix is to clear imageViews next to the existing clears at the start of setImageUrls, and to rewrite the comment so it says the list holds only the current views.

I could instead reuse the existing views rather than rebuild them, but the method already rebuilds from scratch, so clearing is the smallest consistent change. The test should bind a three-picture row, bind it again with the same article, and check that imageViews has size 3 and the container still has three children.